Two problems in CIM_VirtualSystemSnapshotCapabilities. When enumerating instances, any failure is rethrown as the iterator's WBEMException. If the iterator has none, this loses the real cause or throws null. Separately, the property-list setter for SnapshotTypesEnabled sends a scalar uint16 even though the property is an array. Errors should keep their cause, and the setter should send a correctly typed value.

The catch block around the iterator walk always executes `throw iter.getWBEMException()`. If the iterator never recorded an error, which is probably the case when the failure is in our own conversion code, that value is null. Throwing null gives a NullPointerException, and the original exception is dropped. I'll keep preferring the iterator's exception when it exists, since that stays consistent with the existing comment. Otherwise, if the caught exception is already a WBEMException, I rethrow it as is. For anything else, I wrap it in a WBEMException with CIM_ERR_FAILED, its message, and the original exception as the cause. A test should force a non-WBEM failure and check that a WBEMException comes out with that exception as its cause, not an NPE.

`setSnapshotTypesEnabled` builds its CIMProperty with `new CIMDataType(2, 0)`, a scalar type, while the getter treats the property as an array. I'll keep the single-value signature so callers are unaffected. The value goes out as a one-element UnsignedInteger16 array typed `UINT16_ARRAY_T`. A null argument stays a null value rather than becoming an array that holds null. A test should check the resulting property's type and value for both the normal case and the null case.